The install-confirmation path in SessionStateListener, and many activity-taking helpers elsewhere, refer to the androidx.activity type by the unclear name p_2. The code should use the real ComponentActivity type, so it reads clearly and matches the library's public API.

When the split install reports that confirmation is required, the listener checks `context is p_2` before it registers for a result through the activityResultRegistry. Any other context cancels the install. The name p_2 says nothing about what is required. The comment already describes it as a context that has an activityResultRegistry, which is what ComponentActivity provides. I'll change the import to androidx.activity.ComponentActivity and make the type check match it, so the branch logic stays exactly as it is.

The same p_2 appears as a parameter or property type across the flow2 lambdas, the flight detail loaders, account helpers, LoginInteractor and NotificationPermissionRequester. All of them need the same rename in step, or the call sites won't compile. The launcher ref still uses `c.d_2<*>`, which is also unclear. I'll leave it for now and give it a separate look. A test should check that a ComponentActivity context reaches the registration path and that a plain Context still cancels the install.